The button-content lambda that draws fourteen pieces of UI (an item's colored bar, the empty-state and heading texts, the Spanish button labels and the support dialog) is nearly unreadable. The composer, colors, text styles, the empty modifier, the unit value and the context local all go by one- or two-letter names, and its comments cite opaque names like zw1.a and q70. Reviewers cannot tell at a glance which color or style a label uses, or what the composer calls do. The code should read in meaningful names across the project. What each kind renders, and when it skips, must not change.

Every branch of this lambda follows one pattern. It casts the three arguments to a receiver, a ComposerImpl and an int mask, and asks the composer whether to run through a method called S. It then either emits content or calls V, and returns KotlinUnit.a. Kind 0 first widens the mask with composer.f on the item, and kind 7 reads a Context via composer.j with AndroidCompositionLocals.b, checks it with h, and uses P and k0 to remember a click handler, comparing against ComposerCompanion.a. Colors are AppColors.a, e, l, m and text styles are AppTextStyles.e, g, i. None of these names says what it is, so reading the file means remembering a private glossary.

The fix is a rename on the shared types, adopted here and in every caller. I map S to shouldExecute, V to skipToGroupEnd, f to changed, h to changedInstance, j to consume, P to rememberedValue and k0 to updateRememberedValue. KotlinUnit.a becomes INSTANCE, EmptyModifierCompanion.a becomes EMPTY, ComposerCompanion.a becomes Empty, and AndroidCompositionLocals.b becomes LocalContext. For colors, m becomes mutedText, a becomes accent, e becomes tertiaryAccent and l becomes text. For styles, i becomes body, g becomes button and e becomes sectionTitle. I name these after how they are used, not what they look like. The "Cancelar" labels all use the muted color with body style, and the heading uses sectionTitle. I could add local aliases or wrapper methods inside this one file, but that would leave every other file still on the short names and create two vocabularies. Renaming at the declaration keeps one.

Because these are declarations used project-wide, the other callers have to move in the same step or nothing compiles. AppScreens passes AppTextStyles.g to a section header and drives the composer through l, d0, k and n0. SwitchLambda returns KotlinUnit.a and documents composer.S and V. MiscHelpers refers to a compare helper and an empty list by short names. Each of these gets the new names, and their comments are updated too, since a comment that still says zw1.a defeats the point.

In this file I also fix the comments that name opaque members. The header's q70 and zw1.a, the ft0.a in the padding note, and the b5.b and lo.a in the context-handler note get real names. Some prose still speaks of S, V, h, P and k0 by letter. I am leaving that wording for now, but it should be tidied in a follow-up so the comments match the calls.

Behaviour has to be identical, and the mask arithmetic is where a slip would matter. Kind 0 still keeps the mask if bit 2 or bit 4 is set, or ORs in 4 or 2 from the changed check. It still passes dirty & 1 and (dirty & 19) != 18, so 18 skips and 4 runs. The other kinds still test (mask & 17) != 16. The default branch still catches kind 13 and any unknown value and shows "Cancelar". The support dialog still gets the remembered handler cast to ContentLambda, with 438 and 0. No literal, flag or argument order moves. Only identifiers change.

A test should pin the rendered output per kind: the text, the color and the style, with the mapping checked against the renamed fields. It should also confirm that mask 18 on kind 0 and mask 16 on the others take the skip path. For kind 7, it should check that the click handler is rebuilt only when the context changes or nothing is remembered yet, and is reused otherwise. A full build of all dependent files is the first check that no caller was missed.